The management-access panel builds its Host/Network box by calling the bordered panel through short, meaningless method names, and it creates its widgets through cryptic concrete classes. This makes it impossible to tell which call sets a margin, an inner inset, the title or the content area. The widget should be configured through readable, self-describing calls that match how the other panels already set it up, with no change to how the panel looks or behaves.

Right now ManagementAccessPanel constructs descriptionText as `new a2()` and hostListPanel as `new ab()`, even though the fields are typed AlignedLabel and BorderedPanel. It then configures hostListPanel with bn, br, e2, bp, bm, bs, bj and bq, and places ipLabel and maskLabel through `up()`. GraphPanel, HomeEmailPanel, ResourcesPanel and the events strip are all moving to the same readable BorderedPanel API, so I'm mapping the calls the same way: bn to setLeftMargin, br to setRightMargin, e2 to setTitle, bp to setInnerBottom, bm to setBottomMargin, bs to setTopMargin, bj to setOption, bq to setInnerLeft, and up() to getContentPanel(). The two constructors become `new AlignedLabel()` and `new BorderedPanel()`.

This is a pure rename. I'm keeping every argument value (0, 0, "Host/Network", 2, 0, 0, 0, 2) and the call order exactly as they are. I'm also leaving the setBounds then setSize sequence alone, which ends at (0, 15) with size 240 x 182. hostField and maskField still go straight onto hostListPanel, while the labels go into its content panel. I'm not folding those together, since that would change the layout. The renamed setters probably still throw PropertyVetoException, as they do elsewhere, so the surrounding exception handling should stay as it is. A test or visual check should confirm that the title, insets and child placement render the same as before.